In the simple input dialog there are two bugs. Tapping the emoji button while the emoji panel is open brings the keyboard back up, but the panel stays visible too. Sending a message leaves its link ranges behind, so they can carry over into the next message's link data. Both should be fixed.

When the emoji panel is visible and the user taps function_emoji again, the code only calls KeyboardUtils.showKeyboard(mEditText). Nothing hides mEmojiView, so the panel and the keyboard can end up on screen together. I set the panel to GONE before showing the keyboard. That way the toggle really switches back to the keyboard, and the next tap takes the other branch. Whether any keyboard listener elsewhere also changes the panel's visibility still needs a look, but hiding it here explicitly costs nothing.

On send, the code serializes mLinkList into linkStr and passes it to mCallback.callback. It then clears the text with mEditText.setText(""). mLinkList itself is never emptied, so stale ranges would probably be serialized along with the next message. I clear the list after the callback has received the string and before resetting the text, so the text watcher runs against an empty list. A test should check that a second send after a link-bearing message produces an empty link string.